The notification settings screen still uses the old field names for its time rows and toggle, such as startTimeRow, endTimeRow, deliverToggle and doNotNotify. These names no longer match the "all day / anytime" meaning of the setting or the item-based naming used across the screen. The code should use consistent names so the screen keeps compiling and stays readable.

When the user picks a time, TimePickerListener formats it as zero-padded 24-hour text, for example "07:05". It then writes that text to the start or end row of the notification object and updates startTime or endTime. For the end time it first aligns the day with startTime under some condition. The notification object is probably renaming its row fields from startTimeRow and endTimeRow to startTimeItem and endTimeItem, and the toggle and flag from deliverToggle and doNotNotify to anytimeItem and allDay. Any caller still using the old names will then fail to compile.

Here I only switch the two setRText calls to the new item names. The formatting, the hour and minute setters and the day-alignment logic stay as they are, because this is a rename and not a change in behaviour. DeliverNotificationToggleListener needs the same rename, along with its doc comment. I still need to check the notification class and any layouts or other listeners for leftover references. A test should confirm that choosing a start or end time still puts "HH:MM" text on the matching item and updates the stored time.